When MCAFeedSyncPoller is launched from the command line as its usage message describes (class name, properties file, poller name), it takes the class name as the properties file and the properties file as the poller name. Bulk runs therefore start with the wrong configuration. The arguments should be read as documented.

Right now main insists on at least three arguments and prints "Usage : <FullyQualifiedClassName of Poller> <PollerPropertiesFileName> <PollerName>" if it gets fewer. It then reads only args[0] and args[1]. So the class name becomes propertiesFileName, the properties file becomes pollerName, and the actual poller name is never used. The length check and the usage text agree with each other. The index reads are what is off by one, so I will shift them to args[1] and args[2] and not touch the check or the message. Dropping the check to two arguments would let a two-argument launch read args[2], past the end of args. I will also replace the stale comment with one that says the class name comes first.

The bulk setup that follows stays as it is. Elsewhere, Pollers now registers the poller it creates under pollerName, so a correct poller name matters more than before. A test should call main with three arguments and check that the poller is built from the second and third. With two arguments it should print usage and return without building anything.